The dialogs report their results through onDialogCallback with bare numeric codes such as 2007, 2009 and 2015. Each receiver has to match those same magic numbers, so a typo or collision goes unnoticed. The codes should be named and defined in one shared place.

Right now ActionListDialog passes the literal 2007 to mListener.onDialogCallback in two places: the path that sends only the ignored action ids, and the path for a selected action, which also sends action_id. The other dialogs do the same with their own literals: ErrorDialog 2009, DescriptionDialog 2015, TextInputDialog 2011, ValueDialog 2003, LoginDialog 2006, BillTableDialog 2008, FiscalPrinterPasswordDialog 2020, UserListDialog 2004, PermissionLoginDialog 2002, DiscountDialog 2005 and ClientSelectDialog 2018. Whoever handles the callback has to repeat these numbers by hand. Nothing ties the sender's value to the receiver's, so the two can drift apart silently.

I'll add one class of named constants, RequestCodes, and have every dialog use it. Per-dialog static fields would be the other option, but they would scatter the code space again and make collisions harder to spot. Each constant must keep its current numeric value, or existing handlers stop matching. BillTableDialog's constant is named TIME_TABLE_DIALOG. I'll keep that name, though it is unclear next to the class name. The callers that compare these codes probably still use literals and need a look so they can switch to the constants too. Javadoc that cites numbers like 2015 can stay accurate only if the values are preserved. A test should pin each constant to its old value.